Code written against the `Sprite` API is expected to behave exactly like `CustomImage`. Given the same image description, it should step through frames at the same rate, draw the same pixels, and have its owner window repainted as time passes. Nothing checks this today, so the two could drift apart without anyone noticing. A regression test is wanted that ties `Sprite` to `CustomImage` directly.

`CustomImage` is driven by `tick` and drawn with `paint`. `Sprite` exposes `advance` and `draw`, and an `owner` field. The promise is that a `Sprite` and a `CustomImage` built from the same parsed description stay interchangeable. I want a test in the existing `CustomImageTest` that builds both from one `Hashtable`: /strip8bit.png with frame-width 130, frame-height 80 and framerate 10. I give the sprite a shown `Window` with a known background as its owner. I paint once, then advance the sprite and tick the twin by 100. At framerate 10 that probably moves both onto frame 1. I then check that a full `UIManager.paint` still yields the owner's 0x123456 background at the origin, which shows the owner window is on screen and being painted.

For drawing, I render each into its own 130×80 image and compare pixels along row 40, stepping by 3. That compares against the twin rather than a hardcoded list, so the test tracks `CustomImage` and does not duplicate its expectations. Equality alone would pass if both stayed on frame 0. So I also assert one absolute fact: pixel (12, 40) is white, which is frame 1's mark and not frame 0's. UI state is global, so the body runs synchronized on `UIManager.class`. The window is hidden at the end so it does not leak into other tests.